The speedometer color picker in settings still calls BatteryPrefs methods that are being retired. It needs to read the selected color index and the automatic-color state the same way the meter itself does, so the settings screen builds and outlines the swatch that matches what the meter shows.

Each time the row binds, the picker clears the layout and reads two things. It takes safeRuleIndex from BatteryPrefs.getSafeRuleIndex(). It asks the instance needsUnlockCheck() to decide whether the automatic gradient swatch or the fixed swatch at safeRuleIndex gets the primary-color stroke. Only one of them is ever outlined. needsUnlockCheck() is leaving BatteryPrefs. SpeedometerPalette and ChargingMeterHost now ask shouldShowUnlock() instead. If the picker kept its own predicate, it could outline the automatic item while the meter draws a fixed color, or the reverse. So I switch it to shouldShowUnlock() rather than re-creating the old check here.

For the index, the old predicate read KEY_LAST_QUIRK_INDEX and treated -1 as automatic. The fixed-swatch lookup should read that same key, so I use getLastQuirkIndex(). I still need to confirm that getSafeRuleIndex() mapped to that key too, and that shouldShowUnlock() has the same meaning as the removed method.

A test should cover three cases. When shouldShowUnlock() is true, only the automatic swatch is outlined. When the stored index is a fixed n, only item n is outlined. Rebinding must not duplicate the rows.